The player's loading and error screens are still bare placeholders. While a stream loads, the screen shows only the channel name over a spinner and never uses the channel logo it is given. On failure it prints the raw error name with a text retry button, an arrows button for other channels on live, and a back arrow. Both should look like finished screens: a proper channel header with logo and backdrop while loading, and a proper error layout. Users see these screens on every zap and every failure, so they shouldn't look unfinished.

Today PlayerScreen.LoadingScreen and PlayerScreen.ErrorScreen just forward to PlayerScreenViews.loadingScreen and errorScreen. These draw the plainest form of their arguments. loadingScreen drops its logo argument and shows Label(name) above a white CircularProgressIndicator. errorScreen shows error.name on a Scrim background, then Action buttons for retry, "▲▼" (only when isLive) and "←". The file's header comment still lists loading and error among the layers the first commit does not hold.

I want these layers drawn in PlayerScreen itself, at the composer level like the surrounding layer code, rather than polishing the Kotlin fallbacks. So both placeholders and their forwarding wrappers go, and the header comment drops "loading, error". The first real piece is a channel logo header in PlayerScreen. It fills the screen over a background and loads the logo as a backdrop, but only outside inspection mode, on API 31 and above, and when logoUrl is non-null and not blank. That check covers the null and blank edge cases, so the header never tries to load nothing. The header needs two small helpers: a vertical-gradient brush through ku.c, and a brush background through zk6.j. Its skip check compares both logoUrl and channelName on every run, whatever bits the caller passes. The error layout probably needs the same kind of work, and I still need to check where PlayerOverlays calls these names so nothing points at the removed wrappers.

A test should pin down the header. There should be no backdrop request when the logo is null or blank, or when the API is below 31. The channel name should always show. On the error side, retry and back should always be offered, and a channel-switch action only for live playback.